The home fragment's web view setup copies HOME_URL into a local variable that only feeds the cookie sync and the page load. That extra step adds noise. Along with similar redundant locals elsewhere, it should go so the code reads directly with unchanged behaviour.

Right now HomeFragmentNew assigns HOME_URL to a local named url. It passes that to syncCookie with the application context, then to mBrowserView.loadUrl together with the app's headers. The local is never reassigned or used otherwise. It suggests some later variation that never happens, and a reader has to check that before trusting that the cookie and the page load target the same address. Passing HOME_URL to both calls says that plainly.

Ordering must stay as it is: syncCookie first, then enabling JavaScript, then loadUrl, then addJavascriptInterface. Only the indirection goes. The same kind of cleanup applies to the other fragments and activities, such as the single-use WebSettings local in PeiXunFragment. This is behaviour-neutral, so there is nothing new for a test to cover. At most, a check that the home page still loads with the TOKEN cookie and headers confirms nothing shifted.